The image-loading helper for ImageView is written against calls that cannot be read. Names like q8.i_2, f8.a_2, single-letter builder methods such as d, C, F, n, i, y, D, j and a, and result accessors like c() say nothing about what they do. As a result, nobody can tell from the code which request option sets the placeholder, which one sets the error image, which handles size, or how failures are logged. I want the helper to read as plain use of the Coil image library, with the same behaviour it has now, so it can be maintained and reviewed.

Today loadImageWithOptions handles a null url by calling v8.t_2.a(this), which disposes any pending request for the view. Otherwise it gets a loader from f8.a_2.a(context) and enqueues a request built with i_2.a_2(context). The builder sets the url as data and the view as target. With crossfade it applies a circle-crop transformation. Only when crossfade is false and a radius is given does it apply a four-corner rounded transformation. The placeholder is used for both the loading and the error image, and a size is set when one is given. The builder also takes an explicit target object and a listener, and the listener's onError logs through Logger2.warnIf. The behaviour is fine. The problem is that every name is opaque.

My plan is to map each call to its Coil name: Coil.imageLoader, enqueue, ImageRequest.Builder with data, target, transformations, placeholder, error, size, listener and build. The transformations are CircleCropTransformation and RoundedCornersTransformation. The null branch becomes CoilUtils.dispose. The callback types become Target and ImageRequest.Listener, with ErrorResult and SuccessResult. The error log used result.c(), which I read as the throwable, so it becomes result.throwable. I am renaming, not redesigning, so I leave the logic alone. That includes the odd rule that radius only counts when crossfade is false, and the custom target set after target(this). Other files in this pass get the same readable-API treatment (Koin, kotlinx.datetime, Compose), so the approach stays consistent.

Some points need care. The second target call replaces the ImageView target. The comments already say the target's onError is empty, so on failure the view keeps whatever it shows. I keep the call order exactly, because moving target(this) after the custom one would change behaviour. The body of the custom target's other callbacks stays as it is. I still need to check that the Coil version on the classpath has these exact signatures, especially the size overload that takes an Int and the Target methods.

A test should pin down four things. A null url disposes any pending request. With crossfade true, a circle crop is applied even when a radius is given. With crossfade false and a radius, rounded corners are applied. A failed load logs a warning and does not change the view.